When a custom item is deleted from the slots list in the pack creator, the directory that was assigned to it stays remembered. Later, or for an item that gets the same file name, it can come back or end up in the pack's manifest. Deleting an item should also clear its directory assignment.

SlotsFragment's delete path copies the file to roFile when needed, deletes it, and returns null from the callable. It never touches any per-item state kept elsewhere. The pack wizard now keeps a map from an item's file name to its directory. ItemAssignAction fills it, and PackBuilder reads it by archive name to write the manifest "set" attribute. That map is held outside the fragment, so a deleted item's entry would linger. The simplest fix is for the fragment to hold a reference to the same map, `itemSets`. The screen showing the list assigns it, and the fragment removes `name` on delete. I'm making it a raw `Map` with a null check because the fragment can be used without a wizard.

I still need to confirm that `name` matches the key ItemAssignAction puts, which is the archive file name. I also need to confirm the wizard actually sets the field when it creates the fragment. A test should delete an assigned item and then check that the map no longer has that key.